The booking database class is more long-winded than it needs to be. Each of the three readers (an account's bookings, a single booking by remote id, and recent addresses) repeats the same query, cursor loop and JSON parsing. Table names sit behind constants that add little. Several doc comments restate what the method name already says. Please tighten the class so the reading logic lives in one place and the comments only say what isn't obvious. Stored data, orderings, return values and the error for unreadable stored JSON must stay exactly as they are.

Today the class has two private constants, BOOKINGS and RECENT_ADDRESSES, used in onCreate, in the inserts, in the deletes and in the queries. Every reader opens a Cursor on the readable database, selects only the "json" column, builds selection arguments with args(), and parses each string through a private json() helper. That helper wraps JSONException in an IllegalStateException saying "Stored JSON unreadable". getBookings and getRecentAddresses loop over the cursor. getBooking takes the first row or returns null. The three blocks differ only in table, selection, order and argument values, so the repetition is the real weight here.

I'll fold that into one private method. It takes the table, the selection, the orderBy and the argument values as varargs, and returns a List<JSONObject>. It keeps the try-with-resources around the query and catches JSONException once, rethrowing with the same message. The cursor is now closed before the catch runs, whereas before, json() caught the exception while the cursor was still open. The public methods then just map each JSONObject through JsonMapper.toBooking or toAddress. getBooking becomes "empty list gives null, otherwise convert the first". Passing a mapping function instead is possible, since lambdas are used elsewhere in the project. But returning plain JSONObjects keeps the converter call visible at each call site and avoids one more functional type. Once the helper does the parsing, json() has no other caller, so it goes.

The varargs path needs a moment's care. The helper's Object... values is handed straight to args(Object...), so it arrives as the same array. The int account id, the long remote id and the 1/0 active flag box normally, and String.valueOf renders them as before. So the selection arguments are unchanged. One small behavioural difference: getBooking now reads all matching rows rather than only the first. Because remote_id is the INTEGER PRIMARY KEY, there is at most one row, so nothing observable changes.

For the table names, there are only two tables and each name appears in a handful of places within this one class. I'll inline the string literals and drop the constants. The schema in onCreate stays the same text, and the database version stays 1, so no upgrade step is needed. deleteAll's body still needs a look: if it refers to the constants, those references must become literals too, or it must go through deleteBookings and deleteRecentAddresses. The doc comments shrink to one line where they carry meaning. The remark that the active flag follows BookingStatus.isActive is already plain in the code that sets it. The comment on deleteAll only repeats its name.

Edge cases to keep: a null booking date still stores 0. Active bookings still sort "date ASC" and inactive ones "date DESC". Recent addresses still come back newest first by "_id DESC". A missing remote id returns null rather than throwing. A corrupted json column still surfaces as IllegalStateException with the original JSONException as its cause, not as a raw checked exception or a silently skipped row.

A test should save a mix of active and inactive bookings for two accounts. It should then check that getBookings returns only the requested account and flag, in the right order. It should check that saving again with the same remote id replaces the row, that getBooking finds a saved booking and returns null for an unknown id, and that recent addresses come back newest first and per account. Finally, a row written with invalid JSON should make the readers throw IllegalStateException.